The mix-type selector in FragDeezerMixes still calls setSelectedPosition and setTypeNames on its type adapter. Those names no longer match the shared adapter and popup API (setSelectedIndex, setItems) that the other Deezer and Rhapsody pages are moving to. Bring this fragment in line so it builds against that API and keeps highlighting and listing mix types as before.

Right now selectType highlights the chosen tab through typeAdapter.setSelectedPosition and only then sets currentIndex, so that handleMixResult can tell which reply is current. When an entry arrives, the code builds typeNames from mixEntries and hands them over with typeAdapter.setTypeNames. The type adapter's methods are being renamed to match the index and items vocabulary that the Rhapsody dropdown popup now uses with setItems and setSelectedIndex. These two call sites therefore have to follow. I'm choosing to switch the callers rather than keep the old names as aliases, so that every selector component shares one API.

The behaviour should not change. The same position is passed in, in the same order relative to currentIndex, and the same list goes in before the null check on typeNames.get(0). I still need to check whether any other user of the type adapter calls the old names. A test should confirm that choosing a type highlights that index and that loading an entry fills in the type labels.